The Gomoku move picker and move codec are hard to read. The side parameter of pickMove is called `alacrity`, the loop variable for directions is `d2`, the codec's byte-array parameter is called `piece`, and the decoded index is `fcell`. The picker also casts results that should not need casting. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now pickMove walks the listed cells and keeps only those that are on the board and empty. For each one it also steps up to two cells in every Direction, adding free cells even past occupied ones, and then picks at random from the candidates. If there are none, it picks at random from gamestate.legalMoves(). None of this logic needs to change. The problem is only in the names. `alacrity` is unclear for what is plainly the side to move, so I rename it `side`. `d2` becomes `direction`. The two `(GomokuPieceMove)` casts around RandomPicker.pick look redundant: pick probably returns the element type of the list it is given, and the method returns PieceMove anyway. I still need to confirm that pick's signature and the type of legalMoves() let both branches of the conditional compile as a PieceMove without the casts.

The codec gets the same treatment. In readMove and writeMove, `piece` is a byte array, not a piece, so it becomes `bytes`. `fcell` is a row-major index, so it becomes `index`. The unsigned read and the low-eight-bit write stay as they are. Since nothing about behaviour changes, the existing tests should pass untouched. Two tests are worth having if they are missing. One is a codec round trip where, with 15 columns, byte 17 decodes to row 1, column 2. The other checks that the picker's move lies within two steps of a listed free cell, or comes from the legal moves when no such cell exists.